The ribbon trail that follows a car part is drawn in the wrong place and facing the wrong way. Its orientation and height come from the owner's bounds and height, not from where the owner actually sits in the world. It also never reaches the scene layer that other trail effects now use. The ribbon should track the owner's real world orientation and height, and render alongside the other trails.

Right now `update()` and `rebuild()` copy the source's world transform into `matrix`. They then overwrite its rotation with `owner.getBounds()` and its Y translation with `owner.getHeight()`. Those describe the owner's extents, not its pose, so the ribbon's frame drifts away from the part it trails. `draw()` calls `drawable.rotate` with what is plainly a position offset. It then casts to `PolygonMesh` and submits to `Game.renderQueue`. The sibling trail classes (`TrailEmitter`, `TrailEffect`, `ModelPart`) are moving to reading `worldTransform.transX/Y/Z`, calling `setPosition`, and attaching through `Game.layerManager`. The ribbon should follow the same pattern instead of keeping its own path.

I'll take the quaternion from `owner.worldTransform.toQuaternion()` and the height from `owner.worldTransform.transY`, while X and Z still come from the source. The same fix goes in both `update()` and `rebuild()` so the seeded segments match later frames. `draw()` becomes `setPosition`, casts to `MeshNode`, and attaches to the layer manager. Whether attaching every frame is idempotent still needs a look. A test should check that after `rebuild()` every segment sits at the owner's world Y, and that rotating the owner rotates the ribbon frame.